On the return service list, status colours go wrong when you scroll. A card whose status matches none of the coloured cases keeps whatever colour its recycled view last had. So an unlisted status can show up orange, red or green. Such statuses should always show in the layout's plain black.

In ReturnServiceAdapter's bind step, an if/else-if chain over the status text sets colours. RECEIVED is orange. NOTSERVICEABLE and RETURNED are red. There is a green branch, and APPROVED has no branch at all. Any status the chain doesn't match never gets setTextColor called. RecyclerView reuses card views, so the status TextView keeps the colour from the last item bound to that view. That colour is only black if the view has never been bound to a matched status. The fix is a final else that sets R.color.black, so every status is coloured on every bind. I'm using an explicit colour, not reading the original colour back from the view, because a recycled view no longer carries its original colour. I'm also updating the comment above the chain, which currently says unmatched statuses get no colour set.

PendingServiceAdapter and NewServiceAdapter have the same gap. Each gets the same fallback: an else branch in Pending and an else arm in New's when block. Both comments are updated to match. Other adapters that colour statuses probably need the same check. A test should bind an APPROVED or unknown status into a view that was just bound to RETURNED, and confirm the text ends up black.